The view method named refreshView reads as if it rebuilds a screen, but callers use it to end the loading state. Comments also say refreshView where they mean refreshContent. The name and the comments should state clearly which call hides the spinner and which rebuilds content.

MvcView declares refreshView(), and many views call it once a result arrives, a page changes, a timer ends or a dialog closes. ConfirmEmailView's own doc line ("the host's loading indicator ends") shows its real purpose. Content rebuilding happens in refreshContent, yet several comments name refreshView for that work. One is the note in this file's bottom bar setup, which says refreshView adds or removes Help and logout. Others say "super.refreshView()" right above a call to super.refreshContent(). Because the two names are this close, readers mix them up.

Adding a second, better-named alias would leave both names in use, so I am renaming the interface method to hideLoadingIndicator and updating every caller, including the dismiss listeners and tab pages. I am also correcting the comments that actually mean refreshContent. Behaviour should stay the same. A test should confirm the renamed call only clears the loading indicator and does not rebuild content. Comments like "Every page switch reloads the view" probably still need a look.